When a goods source in the Huoyuan fragment is shared through WeChat, the share request is sent with a placeholder string in place of the logged-in user's token. The backend probably cannot attribute the share to the user. The request should carry the real user token, as the fragment's other authenticated calls likely do.

In the share flow, the fragment builds strMap with ladapp set to "2" and ladfkid set to spID. It then calls OkGoUtil.postRequestCHY against UrlUtils.shareGoodsSourceByWxZF. The second argument is the literal "tag", not a token. Because the fragment already holds menttoken, the fix is to pass menttoken in that position. I could build some other auth header by hand, but postRequestCHY already takes the token as a parameter, so the existing helper is the right place for it.

Edge cases: menttoken may be empty or null if it is read before the user logs in or before it is loaded. I need to check where it is assigned and confirm it is set before this share path can run. I should also look at other postRequestCHY call sites for the same placeholder. A test should check that the request made for the share URL carries the current menttoken value. It should also check that FenxiangModel is still parsed in onSuccess.